The order-tracking crystal snippet type 3 needs to work from server JSON. A row can send left_title, title, right_title, subtitle, tag and image. The row should show the texts the server sent and hide any part the server left out, such as a row with only a title and no image.

The Lottie celebration popup also has no coverage. With no animation URL it should close straight away. With an animation it should stay up for exactly the duration the server gives and then close.

Both behaviours need tests so that later regressions get caught.

The snippet view tests already cover the checkbox, the dropdowns, the v3 image-text type 38 row and the action sheet buttons. They use shared helpers: `showList` puts a renderer and items into a RecyclerView, `texts` collects the visible strings under a view, and there are a `gson` instance and the test `activity`. Nothing exercises the crystal type 3 row or `LottiePopUp`. I want both pinned before anyone relies on them.

The crystal row does not work end to end yet, so the test cannot pass on its own. The renderer in `CrystalSnippetViewRendererType3` returns a `GenericViewHolder`. I am switching it to `BaseViewHolder<CrystalSnippetDataType3>`, with the view passed twice as both item view and binder. The data class it binds to has to exist. It is a plain Gson model with `@SerializedName` keys for left_title, title, right_title, subtitle, tag and image, all nullable. Since every field is optional, a row sending only a title deserialises cleanly.

`CrystalSnippetViewType3` calls `TextDataBuilder.create` with parameters that do not line up with the builder it resolves to. I am adding `TextDataBuilder` as a typealias of `ZTextData` so the existing import keeps working. The call sites then pass `type` instead of `textSize`, and the subtitle passes `maxLines`. The subtitle no longer passes `fontName`, `lines` or `cornerRadius`. That is probably because the builder does not take them, which I still need to confirm. The subtitle comment gets updated to match. The `setImageData` import goes, as the view no longer uses it. How the image is hidden when absent is something I still need to read in the view's bind code. The test will catch it either way.

For the crystal test I deserialise real JSON rather than building objects by hand, so the wire keys are covered too. The first row has left, title, right and subtitle texts. I expect the texts to appear in the order "1x", "Paneer tikka", "Rs 240", "Extra spicy", and the view with id `image` to be GONE because no image was sent. The second row has only a title, and its text list should be exactly "Packing charges". That confirms the empty left, right and subtitle views are not visible and contribute no text.

For the popup, I build `LottiePopUp.Presenter` with a `WeakReference` to the activity, set `popup.triggerData` and call `show()`. There are two cases. With an `AnimationData` whose URL is null, the popup must not be showing after `show()`. With a URL, a width and height, x and y positions and a 400 ms duration, it must be showing right after `show()`. After the main looper is idled for 400 ms it must be closed. I point the URL at something that cannot load, so the test never depends on the network. The claim under test is that the dismiss timer runs off the server duration, not off the animation finishing.

Idling exactly 400 ms means the close has to be scheduled at no more than the given duration. That is the contract I want to pin. Driving it through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` keeps it deterministic, with no real sleeping. The new imports are `assertFalse`, `Duration`, `WeakReference`, `TriggerAnimationActionData`, `AnimationData`, `LottiePopUp` and the crystal types.